The handler and worker classes use meaningless parameter and local names such as paramTrueVision, paramMessage and localMessage2. These make the message-handling code hard to read and review. Rename them across these classes to short descriptive names like trueVision and msg, with no change in behaviour, so future maintenance is easier.

In StationHandler the constructor takes paramTrueVision and handleMessage takes paramMessage. Every branch reads paramMessage.what or paramMessage.obj. Code 3 casts obj to an ArrayList of StationInfo and returns early when the list is null, empty, or starts with a null entry. The names say nothing about their role. I rename them to trueVision and msg. I keep the fields (vision, station) and the branch logic exactly as they are. That includes the empty bodies under codes 1 and 2, because this is a readability pass and not a behaviour change.

The same pattern exists in RequestHandler, ResultHandler, ImageInfoHandler, QueryThread and ImageLoadThread, so I apply the same naming there. Constructor parameters get role names such as dmiOnline, stationId and path. Message locals become msg, and caught exceptions become e where the scope is small. Within a single scope each name must stay unique, so two messages in different branches can both be msg. Since only local identifiers change, the existing tests should pass unchanged, and a compile is the main check. The remaining files still need a look for leftover param* names.